When a second photo is shared into the app while the editor is already open, the detection sensitivity the user has set goes back to its default. Loading the new picture starts from a fresh editor state, so the user's slider setting is lost and the new photo is scanned with a different threshold. Sharing in another photo should keep the sensitivity the user chose and re-run detection on the new picture with it. The existing share-and-open test should also cover this case so it cannot regress.

In EditorViewModel, loading a new source writes a brand-new EditorZustand with only arbeitet and the loading text set. Every other field goes back to its default, and that includes schwelle. On first start that does no harm. But when a photo arrives through onNewIntent while the editor is showing, the same path runs and wipes out the threshold the user just moved. I want to carry the current schwelle into the loading state. I don't want to copy the whole old state, because funde and the previous picture really should reset for a new image. Only the user's setting should survive.

The test in FotoTest, teilenUndOeffnen, currently just loops over a SEND and a VIEW intent and checks the found-plates message. I'm splitting the SEND case out. After the first result, it sets the slider by finding the node that has the SetProgress semantics action and setting it to 0.6. Then it sends a second photo that has two plate regions. The delivery should look like the system's: the intent is resolved to MainActivity with setClass, and onNewIntent is called on the activity through ReflectionHelpers. onNewIntent is probably protected, so reflection is the simplest way to reach it from the scenario. After waitForIdle and fertig, the test asserts that schwelle is still 0.6 (with a small tolerance) and that funde has two entries. That second check proves the new picture really was processed and we aren't looking at stale state. The VIEW intent keeps its simple check. It needs two new imports.

I should confirm that foto accepts an extra Rect and that editor(szene) reaches the same view model instance. Both probably already exist in the test helpers.